Update result codes in `performUpdate`, `getLastError` and the completion check are raw integers: `Integer.MIN_VALUE`, `-2147483647`, `-2147483646`, or `MIN_VALUE + n`. Their meaning lives in comments that drift from the code. Success, no connection and unknown failure should each read by name everywhere.

Right now `Country.performUpdate` starts its result at -2147483646, which a comment calls "other error". It sets `Integer.MIN_VALUE` once the cities parse and `-2147483647` when the response reports `NO_CONNECTION`. Other implementations write the same three values as `Integer.MIN_VALUE + 2` or `+ 1`, and `UpdatableEntity` compares against `Integer.MIN_VALUE` to decide whether to record the update date, save, and call `afterUpdate(true)`. Nothing in the language ties these spellings together, so a typo in any one class would quietly turn success into failure.

I'm using the named error codes that every updatable can reach (`ERROR_NOT_SET`, `ERROR_NO_CONNECTION`, `ERROR_UNKNOWN`), which probably live on the `Updatable` interface. I'm not adding a per-class set of names. The numeric values have to stay the same, because `lastUpdateError` may be compared or stored elsewhere, and that needs a look. The control flow in `Country` doesn't change: a parse exception and any server failure other than no connection still return the unknown code. The same swap goes into `CarBrand`, `CarModel`, `CarBrandsList`, `CountriesList`, `TransmissionTypesList`, the statistics classes, `RegistrationProfile.getLastError`, and the `UpdatableEntity` checks. A test should pin down that a successful update returns the no-error code and triggers save, that no connection returns its own code, and that a malformed body returns unknown and leaves the old items in place.